The user tab keeps showing the previous account after logout. The avatar, vip badge and My Space covers stay on screen until something else redraws them. The nickname is never filled in from the user's data at all, so neither the main header nor the collapsed toolbar shows who is logged in. What we want: the user tab shows the current account's nickname in both places, falling back to the default "mine" title when there is none. On logout, the tab goes straight back to a logged-out look, with no stale avatar, name, vip badge or covers.

Right now UserFragment sets only the avatar. It does this in initView and again after requestUserInfo updates UserManager, switching to the main dispatcher for it. The name views, userName and collapseHeaderToolBarUserName, are never written from UserManager.name here, so they presumably show whatever the layout has. The fragment already subscribes to EventBus for LoginSucceedEvent and PayVipSucceedEvent, which trigger requestUserInfo. Nothing reacts to a LoginOutEvent, though. That means the old avatar, vip tag and the MySpaceCoverAdapter contents survive a logout.

I'll add a small setUserName helper that writes the same text to both name views. It falls back to getString(R.string.mine) when the name is null or blank, so a blank nickname never leaves an empty header. I'll call it wherever setAvatar is called with real data: in initView and in the Main block after updateUserInfo. Then I'll add a main-thread @Subscribe handler for LoginOutEvent. It resets the avatar through setAvatar(null), resets the name to the default, resets the badge with bindVipTagView(VipAccountLevel.UN.type), and empties the cover list with setList(null) on the adapter, cast with as?. I'm reusing the existing helpers instead of clearing the views by hand so the logged-out look matches first launch. I still need to confirm that setAvatar handles null by showing the placeholder, and that LoginOutEvent is actually posted on EventBus, not LiveEventBus, since the fragment already imports both. The fragment already registers with EventBus, and unregisters in onDestroy.

Edge cases: binding can be null after the view is destroyed, and every write here uses a safe call. The adapter may not be set yet, and the as? cast covers that. Tests should check three things. After logout, both name views show the "mine" string, the vip tag shows the UN level, and the cover list is empty. A blank name from the server also shows "mine". A successful user-info load puts the real name in both the main header and the collapsed toolbar.